The second components catalog (RouteComponentsB) does not show the track info preview or the artist card preview. ScreenContent still treats modes 2 and 9 as uncalled kinds, and the catalog never builds them. Both should render alongside the other gallery blocks, after the toggles and before the track list cards. The track info should show the first song's title over its artist with the first sample cover. The artist cards should show three artists: one with a cover, one without, and one with the placeholder. Until then, the gallery leaves out two components that a reviewer expects to see.

ScreenContent holds one preview body per mode and switches on the mode inside invoke. Its header lists modes 1 to 4, 6 to 9 and several others as living in UncalledScreenContentKinds, so modes 2 and 9 get no dedicated preview body. The catalog in pu builds Scopes only for the modes it knows, and 2 and 9 are not among them. The need is therefore twofold. I have to give ScreenContent real bodies for those two modes, and the catalog has to reach them. The two leaf components that the bodies call also have to exist as small gallery classes, written in the same style as ChipComponents.

Each new case follows the pattern the other cases already use. It casts p1 to the Composer and p2 to the changed flags. It checks shouldExecute with (changed & 1) and (changed & 3) != 2. Otherwise it calls skipToGroupEnd, so the composer's group position stays in step. Mode 2 reads the first SongItem's title and artist from SongCatalog.SONGS and passes WhatEver.coverFor(0), seed 1L, a null modifier, and the flags 3072 and 16.

Mode 9 renders three cards. The first is ARTISTS[1] with coverFor(2). The second is ARTISTS[2] with no cover. The third is MockTrackData.artists[0] with the placeholder cover. Each card gets its own remembered Listing(25) callback. I could remember one callback and reuse it for all three cards. I don't, because each rememberedValue call moves to the next slot, so every card needs its own read-and-update pair to keep the slots aligned. Only the second card uses 0x1B0 for its changed flags; the other two use 0x180.

The bodies assume enough data. SONGS must be non-empty, and index 0 is read twice, so I note that in a comment. ARTISTS needs at least three entries, and MockTrackData.artists needs at least one. I still need to check both lists so that building the catalog cannot throw. I'll update the mode list in the ScreenContent header to drop 2 and 9, and add them to the mode list in the pu doc. I'll insert their Scopes after mode 23 so the blocks appear after the toggles and before the track list cards. The catalog test should pin the "trackInfo" node to exactly coverFor(0). It should pin the "card" nodes to coverFor(2), then null, then the placeholder cover, in that order. The existing track-list assertions should keep passing after these blocks.